The LiveData observers that report results, such as clock sync on the main screen, are hard to read and maintain. They implement a cryptically named observer interface with a single-letter callback, and they call fragment helpers with unclear names like C and drawerLayout.c(false). They should use the standard AndroidX lifecycle Observer and readable fragment calls, with each observer's behaviour unchanged.

NtpSyncObserver implements q from d.p and overrides a(Object). It casts the value to NtpResponse and calls Objects.requireNonNull on the fragment. If the response reports success, it calls drawerLayout.c(false) and then showResult with SUCCESS. Otherwise it calls showResult with FAIL. Both paths pass Boolean.FALSE and a string fetched through fragment.C. The logic is clear enough, but the names hide what is happening. I'm switching the interface to androidx.lifecycle.Observer and the callback to onChanged. C becomes getString, since it is used as the string-resource lookup. c(false) becomes closeDrawers(), which I take to be the same operation. I still need to check that close-all-drawers call, because closeDrawers() may behave differently from c(false). The class stays raw-typed, and the cast stays as it is, so a null update still throws at isSuccess.

The same rename runs through the sibling observers. It covers ClockSyncObserver, KeyImportObserver, ResetAccountObserver, ReissueCertificateObserver and AuthorizationResultObserver. Their fragment members get renamed too, for example hideLoading becomes dismissProgress and pendingStatus becomes notificationUuid. Every call site that registers these observers needs a look so it uses the AndroidX observe signature. A test should feed a successful and a failed NtpResponse. It should assert that the drawers close only on success, and that the right string and status reach showResult.